On the pre-profit order screen, ticking the Alipay option does nothing: the chosen payment method is never recorded, so the payment goes ahead with whatever type was set before. Also, after a successful payment the order screen stays in the back stack. Pressing back from the success page lands on it, where the user could try to pay again.

Right now onAlipayCheckClick in PreProfitOrderActivity is an empty handler. Checking alipay_chk changes the box but never tells payProcess which method to use. The fix is to set the pay type to PayTypeEnum.AlipayPay on payProcess inside the click handler, and only when alipayChk.isChecked() is true. That way, clicking a box that is already checked does not force Alipay. I need to import PayTypeEnum for this. It is worth checking that the other payment checkboxes set their own type in the same way, and that unchecking Alipay does not leave a stale type behind. I can't confirm either from this handler alone.

On success, the callback bundles latestDate and interest and starts PreProfitPaySuccessActivity. Adding RedirectUtils.finishActivity on this activity right after that call removes the order page, which is a simpler fix than changing launch flags. A test should check that after checking Alipay, payProcess carries AlipayPay. It should also check that the order activity is finishing once the success page opens.